The zero-argument actions in the chat internals, ActionRunner2 among them, implement a local interface, ClickAction3, and return a local unit value (tt7.a or UnitValue.INSTANCE). That keeps them from passing straight to Kotlin code that expects standard function types. They should be plain Kotlin lambdas, with identical behaviour.

ActionRunner2 holds a caseIndex and a CartViewModel target. Its invoke() switches on caseIndex: index 2 resets everything, and every other index only clears the busy flag. It declares ClickAction3 and builds its return value from tt7.a. The same local wrappers recur across the package. ClickAction3 is the zero-arg case and ValueCallback the one-arg case, and there are two competing unit holders, tt7.a and UnitValue. I plan to switch to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. Adding adapters would only keep the duplication. For ActionRunner2 that means the implements clause, two imports, and the unit local. The switch logic stays untouched.

Sibling classes need matching edits. ClearAction renames run() to invoke(). ActionRunner changes accept() to invoke(). Fields and constructors typed ClickAction3 or ValueCallback get retyped. Any leftover callers of the old interfaces and the old unit singletons still need a look. A test should check that invoke() returns Unit.INSTANCE for case 2, for another known index, and for an unknown index. It should also pin the reset-versus-busy-flag effect on the CartViewModel.